When a sell-list page request fails with the HTTP error marker, the user sees "查询数据出错", but the page counter has already moved past that page. The next load-more then asks for the following page, so a page of results is silently skipped. A failed page should be requested again next time.

Right now `nowpage` is a static counter starting at 1. It is advanced before each further request and reset to 1 only by onCreate and by a new search. When the response body equals `HttpUtil.getHttp_error()`, the handler just alerts. The counter stays advanced, so the next pull-up loads the page after the one that failed, and those rows never appear. Because the field is static, the skipped position also carries over to other instances until a reset.

The simplest fix is to decrement `nowpage` in that failure branch, which undoes the advance that this request made. The alternative is advancing only on success, but that would move the increment away from where the request is issued. TradeListActivity has the same static counter and the same handler, so it gets the identical rollback, and both field comments should say that a failure puts the count back.

One edge case still needs a look: whether this handler also runs for the first page after a reset, where a decrement could take the count below 1. Bodies that fail to parse are a separate path and probably stay as they are. A test should force the error body on a load-more and check that the retry asks for the same page number again.